The preference-clearing and settings-collection code in SharedPreferencesStore calls kotlin.text.StringsKt.x, an opaque name that hides the fact that it checks whether a key starts with a prefix. The calls should read clearly as prefix checks, matching how the same helper is named elsewhere, so reviewers can trust the filtering logic.

In this store, one loop walks every key from preferences.getAll() and removes any key that carries the given prefix, unless keep contains the key with that prefix stripped via StringsKt.removePrefix. A second loop gathers String values whose keys begin with "settings-". Both conditions call kotlin.text.StringsKt.x on key with false, one with prefix and one with "settings-". Given how removePrefix is used right next to it, x is probably a case-sensitive startsWith, but the name says nothing. Other places that use the same helper are being moved to startsWith as part of the same effort, with o becoming endsWith and t becoming replace, so this file should match.

I only swap x for startsWith and keep ignoreCase as false, so behaviour should stay the same. That holds only if x really is startsWith with the same argument order, and I still need to check that. A test should pin down that keys with the prefix are removed unless they appear in keep, that matching is case-sensitive, and that only String values under "settings-" are collected.